The teacher attendance list builds its absent-reason name lookup inline, reaching into the database directly. Several fragments in the package do this kind of option lookup, so it should go through the package's shared option-name helper. That keeps lookups consistent and cuts duplication.

Right now `SchoolTeacherAttendanceListFragment` lazily builds `reasonNames` itself. It calls `AppDatabase.getInstance().commonDao().getOptionList("absent_reason")` and maps each option's `item_id` to its `item_name`. The package already exposes helpers such as `pickOption` and `currentSchoolUuid`, and it has an `optionNames` function that probably does this same id-to-name mapping. I'll use that helper rather than keep a private copy here. I'm not adding another local helper or a DAO extension. A shared function means a fix to option handling applies everywhere at once.

I keep the `by lazy` so the database is still only read on first use, as it is today. I import `optionNames` and pass it the same key, "absent_reason". I still need to confirm that `optionNames` returns a map keyed by `item_id` with `item_name` values, and check what it does with duplicate ids, since `associate` keeps the last one. The `AppDatabase` import may now be unused in this file and needs a look. A test should check that absent-reason ids still resolve to the same display names in the rows.